The joke detail screen does not survive being re-created, for example when the device is turned. When the system rebuilds its pages, they come back without their joke and cannot show it. A turned screen should show the same page and joke as before.

Separately, a joke whose comments request returns an empty answer should settle with no comments.

Today JokeDetailFragment gets its joke, its isComment flag and its activity only through a constructor that takes them as parameters. When the system restores the fragment after a configuration change, it calls an empty constructor instead. Those fields then stay null, so the page is broken after a rotation. I will have the parameterized constructor also store the joke (serialized) and isComment in the arguments bundle, and add a public empty constructor. In onCreate, if context is still null, I will rebuild context, activity and app from getActivity() and read joke and isComment back from the arguments. I prefer this to replacing the constructor, because existing callers keep working and only the restore path changes.

In JokeDetailTest I will build the activity, call setup().recreate(), and assert that the page shown holds the same JokeInfo instance, list.jokes.get(1). I will also pin down the empty comments answer: after requesting comments for pid "1", lastId should end up as "0". The fragment's comment loading probably needs a check for that case.